The validated-media result class has field names that don't match what they hold. `label` is actually the MIME type, `value` is the file extension, and the two "times" are byte-size limits. Readers of the download and save code can't tell what is being checked. The fields should be named for what they mean.

The validation result is a `TimedEntry` with fields `label`, `value`, `firstTime` and `secondTime`, and a doc comment calling it a text entry with two time values. In this downloader, `result.label` is passed to `DownloadHistory.setMime` as the MIME type. `result.value` is appended after the random UUID to form the file name, so it is the extension. Elsewhere the two longs act as size bounds. `secondTime` is always an upper limit on bytes written. `firstTime` is a declared length that is enforced only when non-negative. The names hide all of this. I'm renaming the fields to `mimeType`, `extension`, `expectedSize` and `maximumSize`, and the constructor parameters and doc comment to match.

I'm keeping the class name and field order as they are. That keeps the rename to field references only and avoids touching construction sites. Every reader has to move together: this file, the gallery-save path in `MediaUtils`, and the stream writer, including its comments. Behaviour stays the same, so existing size-check and download tests should pass unchanged. If they pass, no code reference was missed.